Users who grant only approximate location are sent back to the permission screen, because the check insists on fine location for GPS. Approximate location should be enough to locate them and open the casino. Also, when retrying from the location error dialog still yields no fix, the dialog should show again.

Today, when the permission result comes back with coarse granted and fine denied, the flow treats this as not enough and returns to LocationPermissionFragment without ever requesting a fix. The test coarseOnlyGrantValidatesAndGpsWhichNeedsFineLocationAsksAgain pins that down with zero fix requests. That is too strict. A country lookup only needs a rough position, so coarse should count as a grant. The app should then request a fix, geocode it, and proceed. I rename the test to approximateLocationOnlyValidates, give it an "MX" geocoder result, and expect CasinoWebViewFragment with exactly one fix request.

The retry path on the error dialog needs a second look too. Clicking the positive button requests a new fix, but if the fix task succeeds with a null location, the user should probably get a fresh error dialog rather than being left stuck. I make the fake fix return a null result before the click. The test then waits until the latest dialog is a different instance and awaits the location error dialog again.